In the touch-dispatch code of GenericRenderer, the local copy of the RTO listener is named `l`. That single letter is hard to tell apart from `1` or `I` and says nothing about what it holds. It is being renamed to a descriptive name as part of a wider readability cleanup of the renderers. Behavior must stay exactly the same.

In the release and touch-up dispatch methods, the code first copies `mRTOListener` into a final local. It then checks that local for null and checks whether the result is RESULT_NOTIFY or RESULT_NOTIFY_CONSUME. On touch-up it calls `onRTOReleased` if `mHasMoved` is set and `onRTOClicked` otherwise. The local is named `l`, which reads badly next to digits and capital I. I'll rename it to `listener` in both methods. ZoneRenderer is getting the same kind of cleanup, with names like `whiteTexture`, `levelZones` and `newZones`.

I'm keeping the copy into a final local instead of reading `mRTOListener` straight into the calls. The copy means the null check and the callback use the same reference. If another thread cleared the field between the two reads, a direct read could pass the check and then call a null field, so only the name changes. The conditions, the `mHasMoved` branch and the `isConsumed(result)` return all stay as they are. No test should change, and existing touch tests should still pass. It's worth a quick search for any other `l` locals in this class so the naming stays consistent.